The bank item check no longer fits the rest of the plugin. It still implements the old action interface and asks the plugin for its slot through an accessor the other checks have stopped using. Its static string setup also fails when the packed data is empty, so the class cannot even load. It should compile, load and evaluate the primary slot like its sibling checks.

Right now BankItemAction declares itself a BankAction, while the related checks, such as Item227FillCheck and BankWithdrawTask2, are BankCondition implementations taking a BankStanderPlugin in matches. It should follow them. Its matches reads plugin.getSlotI(), but the sibling checks now read plugin.getPrimarySlot(). I'll switch to the same accessor so it counts the same inventory item as those sibling checks. The rest of matches, including the 227 vial query and the odd-count test when BankWithdrawTask2.toggled is set, stays as it is.

The static initializer is the real runtime problem. The packed string is empty, yet the loop is while (true): it increments pos to 0 and calls substring(pos, pos + chunkLength) with chunkLength 3, which throws and breaks class initialization. I'll make the loop condition pos + 1 < packedLength so nothing runs when the data is empty. I'll also fill the strings array with empty strings first, so later readers get "" rather than null. This matches the guard used in SpellChecker and BankWithdrawTask2. A test should load the class with empty packed data without error, and check that matches uses the primary slot.